The home-area tests' shared screen helper still offers a downward "pull" gesture that the tests probably no longer rely on. Its description also still lists pulling. The helper should offer only what the tests actually do (read texts, tap a text, follow a start), so it stays small and honest.

Screen.pull fakes a finger pull. It builds an ACTION_DOWN at y 10 and an ACTION_UP at y 400 with SystemClock.uptimeMillis, then hands them straight to the view's onTouchEvent. That skips dispatch and any parent's interception, so it only works on a view that handles the gesture itself. The new edit-mode reorder test in PassPopupTest needs a long press, a wait on the main looper, and moves through RecyclerView.dispatchTouchEvent. It builds those events inline rather than through this helper, because a two-event pull can't express that. I still need to search the test sources to confirm nothing else calls pull, for example an older refresh test on the home feed. If nothing does, keeping it only invites misuse.

So I drop pull together with the SystemClock and MotionEvent imports, which only it used. I also reword the class comment so it no longer promises pulling. Nothing else in Screen changes. The check is simply that all home-area tests still compile and pass without it.